When a bookmark is removed from the Bookmarks list in the profile, the card stays on screen until the user leaves the list and opens it again. The removed card should disappear from the open list at once, while the other bookmarks remain visible.

Today the profile test opens Bookmarks, taps "Remove bookmark" on the first card, goes back, and opens Bookmarks again. Only then does it check that "Подкормка огурцов" is gone and "Как поливать томаты" is still there. The extra back-and-reopen steps cover up the real gap: the bookmarks screen probably reads the list once when it opens and does not redraw after a removal, so a stale card remains until the list is rebuilt. The fix belongs in the bookmarks screen code, which still needs a look. It should drop the item from the state it renders rather than relying on re-entry to refresh it.

The test should then tap "Remove bookmark" and read the tree that results right away. It must pin down two things in that same view: the removed title is absent and the other card is still there. Going back and forth would hide a regression of this kind, so the test should not do it.